After a sell order is placed, the sell subscriber decides whether to queue auto-buy orders and which id to track the order under by reading a field on the place-order object that no longer carries that value. Auto-buys can be queued or skipped wrongly, and orders can be tracked under the wrong id with the wrong final value passed to the order tracker. The subscriber should read the field that actually holds this value, so that auto-buy gating and tracking follow the placed order.

Today `SellOrderSubscriber` reads `placeOrderOnSubscribe.positionIndex` in three places. It uses it in the auto-buy gate (`<= 0`, together with the pending count being below `getMaxAutoBuyOrders()` and the auto-sell, auto-buy and auto-trade flags with a non-short order). It uses it to choose the tracking id: `>= 0` picks `this.clientOrderId`, otherwise the exchange `orderId`. It also passes it as the last argument to `OrderTracker.trackOrder`. The fields and accessors on the order-placing and repository objects are being realigned at the same time. The buy subscriber, for example, moves from `autoBuyLevel` to `positionIndex`. In this class the value the gate and tracker need is in `idLength`, so the reads of `positionIndex` here pick up the wrong value.

The fix is to read `idLength` at all three sites and change nothing else. The comparisons stay as they are: `<= 0` for the auto-buy gate and `>= 0` for client-id tracking. Zero still satisfies both. Adding a translation layer or keeping `positionIndex` under a different meaning would only hide the mismatch. The name `idLength` is unclear for what it gates, and the comment above the tracking branch still says positionIndex, so that comment probably needs a look. I also need to confirm that whatever constructs the place-order object fills `idLength` with the intended value. The other subscribers changing alongside (buy, history, balance, exchange-info) should be checked so they stay consistent.

A test should pin three cases. A negative value queues auto-buys when the count and flags allow, and tracks by exchange order id. Zero queues auto-buys and tracks by client order id. A positive value skips auto-buy and tracks by client order id. In every case the same value reaches `trackOrder`.